The admin management screens refer to view IDs through a local alias for the generated ID class, while the same code uses the plain resource class for booleans and elsewhere. Reading these fragments means remembering that the alias and the normal resource IDs are the same thing, and a newcomer searching for usages of an ID can miss them. I want the admin manage fragments to refer to view IDs in the usual, direct way, with no alias, so the code reads consistently. Screen behaviour, navigation and button visibility must not change.

Right now the admin manage fragment imports `co.brivenia.appdd.R` and also imports `R.id` under the alias `ViewIds`. Every `findViewById` call, every `attachFragment` call into `fragment_layout_container`, and the `backFragment` call in `backToMenuFragment` go through `ViewIds`. On the same lines as those lookups, in the same `onViewInitialized` block, the visibility checks read `R.bool.isShowButtonAdminPromotionCode` and `R.bool.isShowButtonAdminDeliveryCost` straight from `R`. So one statement mixes two spellings for members of the same generated class, and that is the whole problem: nothing is broken, it just reads oddly and hides ID usages from anyone grepping for `R.id.`.

The fix is mechanical. I drop the alias import and write `R.id.` wherever `ViewIds.` appears. The plain `R` import has to stay because the boolean flags use it. The delivery cost fragment has the same alias for its save button, radio group, radio buttons, input fields and containers, so I change it the same way. Any other fragment that carries the alias probably needs the same edit, and I still need to search the project for it. Because the alias import goes away, any reference I miss will fail to compile. That makes the rename easy to trust.

I considered two other directions. The first is to keep the alias and use it everywhere, including for the resource booleans. That would still leave a project-specific name that has to be learned. The second is to move this fragment onto `FragmentAdminManageBinding`, since it is already a `BinderFragment` with that binding type. That would remove the `requireView().findViewById` lookups entirely, but it changes how every view is reached and needs a check that the layout's binding exposes these IDs. It is a larger change than naming cleanup, so I am keeping it out of this change.

Behaviour must stay exactly as it is. The promotion code and delivery cost buttons still get `View.VISIBLE` or `View.GONE` from the resource flags. Each button still gets `PushDownAnim` and a click listener. The listeners still do nothing when `fragmentManager` is null and still call `setTagBackFragmentName` before `attachFragment` with the back-stack fragment found by `justTagBackFragmentName`. The comment noting that listeners are attached even to hidden buttons describes current behaviour. The lambda parameters named `fragment` actually hold a fragment manager, which is confusing, but renaming them is separate from this cleanup and I leave both points alone. Because `ViewIds` was only an alias for `R.id`, every reference resolves to the same integer ID.

The edge cases are about resolution, not runtime. `R.id.bg` and `R.id.fragment_layout_container` must resolve to the app's own `R`, not a library's. The explicit `co.brivenia.appdd.R` import ensures that. In the delivery cost fragment, the radio group's `when` compares `checkedId` against the IDs of the looked-up radio buttons. That still works because the lookup IDs are unchanged.

For verification, the build compiling is the main check. A UI test should still confirm that tapping each admin button opens the right fragment in `fragment_layout_container`, and that the two flagged buttons follow their boolean resources. For the delivery cost screen, switching the radio buttons should swap which container is visible, and saving should send the value from the matching field.